Once the gift cover flow screen is closed, its refresh loop keeps running. Every 800 ms it rebinds the gift list into the cover flow adapter on a destroyed activity. Closing the screen should stop those rebinds, and a test should guard this.

In GiftFirstActivity, myHandler gets message 1 from onStart. Both message cases rebind giftsList and queue message 2 for 800 ms later, so the adapter is re-fed with no end. Each onStart starts one more chain. Nothing ever cancels these messages, so after onDestroy the queue keeps calling back into the dead activity and its adapter. I could try to track each chain and stop it in onStop. But several onStart calls stack several chains, so the simplest complete fix is to call myHandler.removeCallbacksAndMessages(null) in onDestroy. That drops every pending message and runnable at once. I also need to update the handler's doc comment so it says the loop runs until onDestroy removes the messages.

The test builds the activity with Robolectric and registers a DataSetObserver on the CoverFlow adapter. It then pauses, stops and destroys the activity and advances time by 2000 ms, which covers more than two 800 ms periods. It asserts that onChanged never fires, which pins down that no rebind happens after destroy.